The website component does not build. The RSVP activity subcomponent calls static getters on the outer component to reach shared providers such as credential storage, shared preferences, the analytics wrapper, the instance ID and the several mobile service variants, but those getters do not exist. It also refers to its own GCM utility provider and fragment subcomponent factories, which it never declares. On top of that, one factory call passes the deep-link utility where the instance ID provider belongs. I want the component to compile and to wire each dependency to the provider of the right type.

The RSVP subcomponent inside DaggerWebsiteComponent has a Javadoc promising that it keeps its own repository and view model providers and reaches the outer component's providers through static getters. The outer class declares provider fields, for example bannerAlertActivitySubcomponentFactoryProvider, but no static getter for any of them. The subcomponent's wiring calls DaggerWebsiteComponent.getProvidesAnalyticsWrapperProvider, getMobileServiceProvider, getSecondMobileServiceProvider, getThirdMobileServiceProvider and others with DaggerWebsiteComponent.this. None of these resolve, so the class fails to compile before anything else matters. The same call also passes this.gcmUtilProvider, and the subcomponent has no such field.

The fix on the outer side is a set of private static getters. Each one takes the component instance and returns one of its provider fields: credentialStorageProvider, secureCredentialStorageProvider, sharedPreferencesUtilProvider, providesAnalyticsWrapperProvider, provideInstanceIdProvider, the four MobileService providers, and the second, third and fourth SuspendableMobileService providers. I'm assuming those fields already exist on the outer class under these names. That needs a check, because a getter naming a missing field just moves the compile error. I'm keeping the getters static and taking the component as a parameter because that matches how the existing call sites are written, and it leaves every call site unchanged. Making them instance methods, or having the inner class read the fields directly through DaggerWebsiteComponent.this, would also work, but it would mean rewriting every call and breaking the pattern the Javadoc describes.

On the subcomponent side I'll declare the fields it uses but lacks. These are the factory providers for the general, detail and attendees event fragments, the website preview, photo detail, photo viewer and reorder-pages fragments, plus gcmUtilProvider and baseMobileApiProvider. That needs imports for GcmUtil and BaseMobileApi next to their existing _Factory imports. Declaring the fields is not enough on its own. Each one must be assigned in the subcomponent's initialize routine before anything reads it, since the comment above that routine warns that the view model factory provider must not be used until it runs. gcmUtilProvider has to be set before the wiring call that consumes it, or the consumer captures null. GcmUtil_Factory and BaseMobileApi_Factory are already imported, so they are probably the intended sources. Whatever assigns the fragment factories still needs a look.

The wrong-argument problem is the subtle one. In the factory call, the parameter right after the analytics wrapper and before gcmUtilProvider receives DaggerWebsiteComponent.getDeepLinkUtilProvider(...). The rest of the wiring and the new instance ID getter suggest that slot expects a Provider<InstanceID>. DeepLinkUtil is imported, but nothing here obviously exposes it through a static getter. Even if a getter for it existed, the type would not match the slot, so I'll pass getProvideInstanceIdProvider instead. I also need to confirm that the deep-link utility doesn't belong somewhere else in that same argument list. If it does, it needs its own slot, not removal.

Ordering is a related edge case. The mobile service getters come in numbered variants, and the argument order for first through fourth MobileService and the suspendable versions has to match the factory's parameter order exactly. Several of them share a type, so the compiler can't catch a swap. I'll compare the call against the factory's create signature one position at a time.

For testing, the first bar is that the component compiles. After that, a test should build the component, create the RSVP subcomponent and inject its activity. It should assert that the instance ID dependency is the instance provided by the outer component, not the deep-link utility, and that the GCM utility and base mobile API are non-null after initialization. Checking that each numbered mobile service variant resolves to the matching outer provider would catch accidental swaps in the argument list.